ActionRunner's kind-1 path is tied to CommentViewModel, even though it drives the movie list. Other movie-list code, such as the notification builder and the navigation callbacks, already uses or is moving to one movie-list view model. This runner should take that same model, so the screen works against a single shared view model.

Right now the kind-1 constructor of ActionRunner takes a CommentViewModel. In the kind-1 branch of its run method, it casts this.model back to CommentViewModel before it reads name, label and title. NotificationListBuilder also holds a CommentViewModel and pulls the movies from viewModel.repository. FunctionReferenceVariant holds a MovieAppViewModel. So the movie list is spread across view models that play the same role. I am switching each of these to MovieListViewModel so callers can pass one instance. Here that means changing the constructor parameter type and the cast in case 1 together. If only one of them changes, the cast throws a ClassCastException at run time.

The other kinds keep their own model types and are left alone. MovieListViewModel probably has to expose whatever case 1 calls on the old model, along with repository for the builder, and I still need to check that. The call sites that build ActionRunner with kind 1 also need updating. A test should run the kind-1 action with a MovieListViewModel and confirm it completes without a cast failure.